Form items take their value as an untyped Any? and expose their input view as a plain View. A date item can therefore be handed a non-date value, and it only fails at runtime with a ClassCastException. Each form item should state its value type and view type, so that wrong values are caught when the code compiles.

Right now DateFormItem extends FormItem<SmartDate?> and overrides setValue(value: Any?). That override casts the value with `value as SmartDate?`, and its own comment admits that a non-SmartDate value throws ClassCastException. getView() is declared as returning View? even though dateTextView is a TextView, so callers have to cast again. The reason is that the base class takes only the value type and not the view type, and its setter is untyped. Once FormItem takes a view type parameter and a typed writeValue hook, DateFormItem can declare FormItem<TextView, SmartDate?>. It can then narrow getView() to TextView? and drop the cast.

Null still clears the text. Every subclass has to move to the new signature: CheckBoxItem, TitledFormItem, ScanInputItem and probably others. For CheckBoxItem I'm keeping Any? for now. Tests should check that writing null clears dateTextView, and that a date renders through dateFormatter.